The ringing screen's fragment code is hard to follow because its local variables and parameters have opaque names, such as numbered animator variables, a lookup parameter called i2, a map called map and a string called str. Anyone tracing which animator drives which panel, or how the view cache works, has to reconstruct the meaning from context each time. I want these names to say what they hold, so that the slide animation, the alarm-uri observer and the cached view lookup read clearly. Behaviour must stay exactly the same. Nearby screens have the same problem and should read the same way.

The fragment does three things that are hard to read today. The slide animation creates three ObjectAnimators named objectAnimatorOfFloat, objectAnimatorOfFloat2 and objectAnimatorOfFloat3. They move secondView down by height, thirdView up by height and fourthView down by height. Only the third one gets an AnimatorEndListener. The existing comment says that one belongs to the awake panel, but nothing in the names tells you so. The alarmUri observer casts its argument into str. findCachedViewById takes an int called i2 and juggles viewFindViewById and viewFindViewById2. onDestroyView clears the cache through a local called map.

The cause is only naming. The logic is sound, but every reader has to decode it again. My fix is to give each local and parameter a name that says its role. The animators become backgroundSlide, snoozeSlide and awakeSlide. The observer value becomes alarmUri. The view model local becomes ringingViewModel. The lookup parameter becomes id, and the two views become cachedView and foundView. The local in onDestroyView becomes viewCache. The secondView-to-background and thirdView-to-snooze mapping is my reading of the layout, and I should check it before relying on it. awakeSlide is backed by the existing comment.

The code suggests a bigger cleanup, which I am choosing not to do now. The three near-identical animator blocks invite a shared helper. The repeated lookup-and-cache code in other fragments invites a common base method. Doing either would mix structural changes into what should be a pure readability pass, and a reviewer could not easily confirm that nothing moved. I am also leaving the order alone: the end listener is attached after awakeSlide.start(). Renaming id is harmless to callers because Java parameter names are not part of the call site. The new local viewCache shadows the field of the same name, but it reads the field through this. first, so it stays unambiguous.

The edge cases are the ones the comments already describe, and I must keep each of them intact. An empty or null uri returns early, so playback starts only once a non-empty uri arrives. The playback call still reads alarmUri.getValue() from the view model rather than the observed value. findCachedViewById returns null without caching when getView() is null. It also stores a null for an id that is not found. Because a cached null counts as a miss, later calls search again. onDestroyView still clears the map only if it exists.

The same naming pass belongs in the related classes so the screens read consistently. In ButtonClickListener the action switch and the wake-up animators get names in the same style, including centerAnimator and targetX. WakeUpAction gets the same ringingViewModel name. WelcomeFeedFragment and SplashFragment get viewId, root and a named view for their cached lookups. WakeUpAction also checks alarmId != 0 twice. Reducing that to a single check keeps the same behaviour, so it fits this pass. Other files may need the same treatment and still need a look.

Since nothing should change in behaviour, tests should pin down what exists. The fragment cache should return the same instance on a second lookup. It should return null and store nothing before the view exists. It should search again after a not-found id. It should be empty after onDestroyView. The alarmUri observer should not call playAlarm for an empty string, and should call it with the view model's current uri for a non-empty one. Only the fourthView animator should carry the end listener.